The share action on the media screen builds and launches the system chooser in two separate places: once for a file on the device and once for a URL or map location. Any future change to how sharing opens, such as its title or extra options, has to be made twice and can drift. Sharing should behave exactly as it does now, but launch from a single path.

Today `share` checks whether the item is not a location and `File(file).isFile`. If so, it gets a content URI from `FileProvider.getUriForFile` with the "com.garletix.kalamtime" authority. It then builds an `ACTION_SEND` intent with a video or image MIME type, the stream extra and the read-URI grant flag, launches a chooser titled with `R.string.app_name`, and returns early. Otherwise it builds a second `ACTION_SEND` intent as "text/plain", carrying either the maps link or the raw value, and launches a second, identical chooser. The only real difference between the branches is how the intent is filled.

I'll create the send intent once and fill it in an if/else: the stream, type and flag in one branch, the text in the other. Then a single `startActivity(Intent.createChooser(...))` follows both branches, and the early return goes away. I keep the branch condition exactly as it is, so a location string that happens to match a file path still shares as a link. The order of the intent calls has no effect. A test should check that a local image or video still arrives as a stream with the matching MIME type and the read grant. It should also check that a location still arrives as text/plain with the maps URL, and that a remote URL arrives as plain text.